Activities across the app show their toast messages through several differently numbered helpers, such as showToast2 and showToast3. The withdrawal-password screen, the login, about and push-setting screens, and the search screens each use one variant or the other with no clear reason. This makes it hard to know which helper new code should call, and it risks toasts looking or behaving inconsistently. All of these screens should go through the one plain showToast helper so that toast feedback is uniform across the app.

In SecondModifyWithdrawalsPwdActivity, every user-facing message goes through showToast3. That covers the validation failures for the current password (blank, or a length other than 6), the new password (blank, or not 6 long), and a mismatched confirmation. It also covers the "保存成功" toast after back2Pre() in onSaveSuccess and the save-error toast that picks net_exception when pullToRefresh is true. Other activities do the same job with showToast2 instead. These numbered variants are probably leftovers. The plain showToast from the base activity is the single entry point I want everyone to use.

The fix is a mechanical rename at each call site to showToast, leaving the message text, the conditions and the focus handling untouched. I could instead make showToast2 and showToast3 delegate to showToast and leave the call sites alone. But that keeps the confusing names around, and new code would keep picking them. Renaming the callers makes it possible to remove the variants later. Before I delete them I still need to check whether showToast3 or showToast2 did something different, such as duration, position or styling. If they did, the visible toast changes and I must decide whether that is acceptable. I also need to make sure showToast accepts the same String argument.

The same sweep has to cover every other activity that calls the numbered helpers: AboutActivity, GoodLessonVideoActivity, EntryInformationWebViewActivity, RewardSubsidyActivity, PushSettingActivity, CourseSystemActivity, SearchStudentActivity, AccountLoginActivity, AttentionActivity, OneByOneCourseWareSearchActivity and any further ones a project-wide search turns up. One edge case is onSaveSuccess, which finishes the screen before toasting. The toast must still appear after the activity leaves, and I should check that showToast uses a context that survives this. A test should confirm that each validation path still shows the same text and stops before submitting.